The filter screen tracks the currently applied trippy and glitch effects in fields named `counter1` and `counter2`. The names say nothing about what they hold, and the numbering even runs against the related `mCurrentRender1`/`mCurrentRender2` pairing. As a result, the add/remove logic in the selection handlers is hard to follow and easy to get wrong.

These fields should have names that say which effect list each one indexes. Their comments should match. The `PlayerControl.PreparedListener` callback parameter, which currently shares its type's name, should get a readable name too. Behaviour must not change.

Right now the activity keeps two ints, `counter1` and `counter2`, both starting at -1, plus a `counter3` with no initializer. The comment on the declaration explains that -1 means no filter from that list is in the pipeline yet. `counter2` belongs to the glitch list. In the glitch selection handler, every branch does the same thing. If `counter2` is not -1, it removes `glitchFxArray.get(counter2)` from `mRenderPipeline`. It then selects the new position in `horizontalListView2`, adds `glitchFxArray.get(index)`, points `mCurrentRender1` at it and stores `index` back into `counter2`. The trippy handler does the same with `counter1`, `trippyFilterArray`, `horizontalListView1` and `mCurrentRender2`. In effect, each counter is "the index of the filter from this list that is currently in the pipeline".

The problem is purely readability. Nothing in the names links `counter1` to trippy or `counter2` to glitch. Worse, the render fields are numbered the other way round: glitch pairs with `mCurrentRender1`, trippy with `mCurrentRender2`. Someone editing a handler could easily remove the wrong list's filter, or pass an index into the wrong array. The existing comments already have to spell out which counter is which, and that is a sign the names are failing.

I'll rename `counter1` to `trippyIndex` and `counter2` to `glitchIndex`. "Index" is accurate: the value is used directly as a position in the matching array, and -1 is the sentinel for none. I'll also update the declaration comment and the inline comments, so they describe the fields by their new names rather than by the old numbering. I'm deliberately not touching `mCurrentRender1`/`mCurrentRender2`. They're written by other code, including the intensity handlers mentioned in the comments, and renaming them widens the change. It deserves its own pass. `counter3` stays too, because its role is unclear from what I'm working with, and I'd rather not guess a name for it.

The sentinel semantics must survive untouched. Both fields still start at -1, and every `!= -1` guard stays exactly as it is. That keeps the first selection in each list from calling `removeFilter` on a bogus index. Each of the four glitch branches has to be converted consistently, including the ones inside the `finally` blocks, or the filter tracking will drift. There are probably other places that read or reset these fields, such as camera switching or screen teardown. I still need to search the whole file for every occurrence, not only the handlers I've been reading.

While I'm improving names, the `PlayerControl.PreparedListener` callback declares its parameter as `PlayerControl PlayerControl`. That shadows the type name and reads poorly. The interface's own doc comment says the callback receives the player itself, so `player` is the natural name. Renaming an interface method parameter doesn't affect implementers, since Java parameter names aren't part of the signature.

Since this is a rename, the compiler catches any missed reference to the old field names. The behavioural check is about the filter tracking. Selecting two glitch effects in a row should leave exactly one glitch filter in the pipeline. Selecting a trippy effect after a glitch should leave one of each. The very first selection in either list should add a filter without trying to remove anything. A test of the selection logic should pin down those three cases.